On the confirm-pay screen, the list of extra capacities with count fields misbehaves once rows are scrolled and their views are recycled. Typing a count can fire several change handlers at once, and counts can be applied to the wrong item. Each count box should react once per edit, and each capacity name should map only to the box currently showing that item.

Each time a row is bound, convert calls addLisent on binding.vipCountEdt, and addLisent always attaches a new TextWatcher. The holder's EditText is reused across binds, so every rebind stacks one more watcher on the same view. A single keystroke then runs every stacked watcher, including ones tied to earlier positions. The other side is mapE: convert puts the edit under bean.getProCapaName() but never clears older entries. A recycled EditText can stay registered under the name of an item it no longer shows, so lookups by name reach a box holding another item's count.

I'll keep a set of EditTexts that already have a watcher and make addLisent return early when the set's add reports the view is already present. Before the put into mapE, I remove the first map value equal to this EditText, so the view stays under only its current name. Removing watchers and re-adding them would also work, but it means storing each watcher per view. One thing to check: a skipped edit keeps the pos it first had, so its watcher probably has to look up the current position or bean itself. A test should rebind one holder to two items, type once, and assert one handler call and a single mapE entry.